Saving a profile with an email that another account already uses is treated as a success today. The user sees the normal "profile updated" feedback, yet the email is never stored. The save should be refused with a clear duplicate-email message, and the edit should stay marked as unsaved so the user can fix it and retry.

The update call in UserRepositoryImplUpdateUserProfile currently turns the server response into a Completable with ignoreElement(). It throws away whatever the body says, so a response telling us the email is taken still completes normally. The store then probably clears isDataChanged and emits ShowSuccessUpdateProfile. I plan to replace that with flatMapCompletable over a result mapper, UserRepositoryImplUpdateUserProfileResult, which reads the response and errors on a duplicate-email outcome. The mapper lives in the data layer, which is the only place that knows the response shape. The store and interactor still need a look so that this error maps to a new EditProfileStore.Label.ShowDuplicateEmailError rather than a generic failure, and leaves isDataChanged set.

The test fake server has to recognise an email that another token's profile already holds. The test gives the profile under "token-other" the email kim@mail.example, confirms that email on the current profile through SaveTmpEmailAction, and saves. It then checks four things: the duplicate label arrives, isDataChanged stays true, no success label is emitted, and the stored "token-profile" email is still the empty string.